ImageViewerActivity is still an empty skeleton, so opening a WhatsApp status image from the statuses list shows nothing useful and gives no way to delete it. It should display the image and let the user delete it after a confirmation, in the same way the other status viewers do.

Today ImageViewerActivity is a bare AppCompatActivity with no body. ImageClickListener probably opens it, but the activity has nothing to show and no delete flow. Its siblings (the GB and Business image and video viewers and VideoViewerActivity) are the same kind of shell. I don't want to copy the display, save, share and delete code into six classes. So I'm moving that shared behaviour into a common StatusViewerActivity base, and it probably holds the `path` of the file being viewed. Each subclass then only supplies what is different: which delete and cancel listeners go into the confirmation dialog.

For ImageViewerActivity, showDeleteConfirmation calls StatusListFragment.confirmDelete with an ImageViewerDeleteListener bound to this activity and `path`, plus an ImageViewerCancelListener. I reuse the fragment's dialog helper so the list tabs and the viewers ask the same way. I still need to check that `path` is set before the user can trigger delete. A test should check that confirming removes the file and cancelling leaves it in place.